The activities are full of explicit casts on every findViewById call, such as (TextView), (EditText), (ImageView), (Banner) and (MapView). The SDK we compile against makes these casts redundant, so they add noise and lint warnings. Please clean them up across the activities, including the register screen, without changing any behaviour.

In RegisterActivity.initView, send_vetify is set from a (TextView) cast. The UserViewHolder constructor gets eight views, each cast by hand to EditText, ImageView or TextView. Those casts are the only reason the EditText and ImageView imports exist. Since findViewById became generic in API 26, the result type is inferred from the assignment target or the parameter type. So the casts say nothing the compiler doesn't already know. The SDK we build against is probably new enough, given the redundancy warnings, but I still need to confirm compileSdk is at least 26.

For the constructor call, inference works per parameter. I need to check that UserViewHolder has only one constructor with this arity, because overloads could make a bare call ambiguous. Once the casts go, the EditText and ImageView imports are unused and should be deleted. TextView stays, since send_vetify is still declared with that type. The other activities get the same treatment: NavigationActivity_backup, BuyTicketActivity, HotelBuyActivity, HotelDetailActivity, ScenicActivity, MainActivity and MapActivity. Nothing changes at runtime, because the cast still happens implicitly, so a wrong ID would still fail with a ClassCastException. To test, the project should compile without warnings and the register screen should still wire up its fields, clear buttons and complete button.